TeamGameStarting, the protobuf-lite message that carries a team game's status, refers to the protobuf runtime through short, unclear names. Examples are com.google.protobuf.i and com.google.protobuf.e for parameter types, GeneratedMessageLite.b for the builder base, and calls such as input.A() and output.F(...). Nobody can read or check this class against the protobuf-lite API, and it does not match the message classes that spell those names out. I want the class to use the library's real type and method names while keeping its wire behaviour exactly as it is. The same cleanup applies to sibling messages such as QueueStop.

TeamGameStarting has one int32 field, gamestatus, as field 1. Five of its static parseFrom and parseDelimitedFrom overloads take an extension registry and two take a coded input stream, typed as com.google.protobuf.i and com.google.protobuf.e. The Builder extends GeneratedMessageLite.b. The lazily created PARSER is a GeneratedMessageLite.c. In dynamicMethod, the VISIT branch casts its argument to GeneratedMessageLite.i and calls visitor.g. The MERGE_FROM_STREAM loop calls input.A(), input.F(tag) and input.o(). getSerializedSize uses CodedOutputStream.i(1, ...) and writeTo calls output.F(1, ...). What each name stands for can only be worked out from how it is used, such as a tag read compared against 8 or a skip whose false result ends the loop. That makes the class hard to review, and it probably does not line up with the protobuf-lite API that the newer message classes, like Team and RemoveMember, are written against.

My fix is to use the real protobuf-lite names throughout. The parameter types become ExtensionRegistryLite and CodedInputStream. The builder base becomes GeneratedMessageLite.Builder, the parser becomes DefaultInstanceBasedParser, and the visitor becomes GeneratedMessageLite.Visitor with visitInt. The merge visitor becomes MergeFromVisitor.INSTANCE. The stream calls become readTag, skipField and readInt32, and the output side becomes computeInt32Size and writeInt32. I am keeping the existing dynamicMethod structure, the double-checked PARSER initialisation and the fully qualified com.google.protobuf types in signatures. I could move the class to a newer codegen style or add imports and tidy the signatures, but that would widen the change and risk altering behaviour in a class whose only problem is naming.

Every rename has to preserve semantics, so I check each one against what the surrounding code already implies. The loop reads a tag and treats 0 as end of input. Tag 8 is field 1 as a varint, and that must become readInt32 into gamestatus_. Any other tag goes to skipField, and a false result stops the loop. A repeated field 1 still overwrites the value, so the last one wins. In VISIT, visitInt gets presence flags of gamestatus_ != 0 on each side, exactly as the existing comment describes, because 0 cannot be told apart from unset. The mergeFromVisitor local is assigned and not used, and renaming it does not change that.

On the output side, getSerializedSize and writeTo must use the same condition, gamestatus != 0. The cached memoizedSerializedSize then matches what is written, and a zero status still serialises to nothing. computeInt32Size(1, ...) pairs with writeInt32(1, ...) for the same field number and type, so size and bytes stay consistent.

Beyond this class, QueueStop needs the same treatment for its Builder base and parse overloads. Other generated messages in the package probably do too, and each still needs a look. Callers that pass a registry or a coded input stream to these parseFrom overloads should be checked. Their argument types must be ExtensionRegistryLite and CodedInputStream, or the overload resolution will change or fail to compile.

Tests should pin the wire behaviour rather than the names. A message built with a non-zero gamestatus should round-trip through toByteArray and parseFrom. A zero status should produce an empty byte array and parse back to zero. getSerializedSize should equal the length of the bytes written. Input holding an unknown field before or after field 1 should still parse gamestatus correctly. Input with field 1 twice should keep the last value. Merging two messages should keep the non-zero side's status.